Several card test classes each carry their own private copy of the "sign in and open the card tab" helper. Every copy selects tab index 3 on the tab layout and returns the CardManagementFragment. This duplication means a change to navigation or to the default account has to be made in four places. I want one shared way for all card tests to reach the card tab, while each test still waits for the cardholder name where it needs to.

Right now CardJobTest, CardTabJobTest and CardStateJobTest each define a private cardTab(), and CardMoreJobTest inlines the same steps inside moreOptions(). All of them call signIn(), select getTabAt(3) on R.id.tabLayout, and take shown<CardManagementFragment>(). They differ in small ways. Three of them then await "ALEX MARTIN". CardStateJobTest takes an email and does not await, probably because its accounts are not Alex's or its card state renders differently. So I'll write a single extension function on PartJobTest that takes an email defaulting to alex.martin@example.com and only returns the fragment. That matches the stricter-free variant and keeps CardStateJobTest's call sites working. Putting the await inside would break that class.

In the other classes, each caller now chains apply { await("ALEX MARTIN") } itself, so behaviour stays as it was. Once the helper moves out, the TabLayout and CardManagementFragment imports become unused in these files and should go. CardJobTest still uses CardManagementFragment elsewhere, so only its TabLayout import goes. No new tests are needed: the existing k-tests passing as before is the check.